The parameter names in the ExtensionPoint.useCase binding class are confusing and out of step with the other UML 1.3 binding classes. Every parse entry point calls its input `epRoot_` or `epMainElement_`, whether it is a file, a URI string, a stream or a DOM element. The output methods use `tb_`, `out_` and `parent_`. The trailing underscore suggests a field or a local, and the `ep` prefix says nothing about the argument. I'd like each parameter named for what it actually is, matching the sibling classes such as the multiplicity-range ones. Behaviour, output and the public signatures must stay exactly as they are.

Right now `LM13ExtensionPointUseCase` names every constructor and `setup` argument except the `RStack` constructor's `epRoot_` or `epMainElement_`, no matter whether it receives a `Document`, an `Element`, a `File`, a `String`, a `URL`, an `InputStream`, an `InputSource` or a `Reader`. The text writers take `tb_` or `out_`, and `makeElement` takes `parent_`. In this class the trailing underscore otherwise marks fields and locals: `useCase_`, `rNSContext_`, `stack_`, `doc_`, `element_`, `pf_`. So a reader can't tell at a glance which names are arguments and which are state. The `ep` prefix also hides what kind of input each overload expects. Nothing is broken functionally. This is purely about readability and consistency.

The sibling classes being reworked alongside this one settle on a plain vocabulary: `doc`, `element`, `file`, `uri`, `url`, `in`, `is`, `reader`, and `stack` for the `RStack` overload. `LM13ExtensionPointLocation` started from the same `epRoot_`/`epMainElement_` naming, so using the identical set here keeps the family uniform. This class's `RStack` constructor already takes `stack`, so that one stays. For the output side I'll use `parent` in `makeElement` and `buffer` for the `StringBuffer`, `Writer` and `PrintWriter` variants of `makeTextElement` and `makeTextAttribute`. That gives the three overloads the same parameter name and makes their bodies read alike. Calling a `Writer` "buffer" is slightly loose. The alternative is a different name per overload, which would make the near-identical bodies harder to compare.

I could also strip the underscores from locals and fields, but that widens the change for little gain, and the underscore convention is how this class marks non-parameters. I'll leave `doc_`, `element_`, `stack_`, `pf_` and the fields alone. Then the rule is simple: no underscore means a parameter.

The main hazard is collisions. In `makeElement` the new `parent` sits next to locals `doc_` and `element_`, with no clash. In `init`, the parameter becomes `element` while the local is `stack_`, also fine. I still need to confirm that no field in this class is named `element`, `buffer`, `parent`, `doc` or `in`. Otherwise a rename could quietly shadow a field that a body relied on. Every reference in each body must be updated together. Since each old name appears only as a parameter, a leftover reference would fail to compile rather than silently bind to something else. Parameter names are not part of Java method descriptors, so callers and serialized forms are unaffected. Only reflection on parameter names or generated docs would notice.

The comments in `init`, `makeElement` and `makeTextElement` describe behaviour rather than argument names, so they stay valid as they are. The other binding classes presumably get the same treatment, and I should check that no remaining one still uses the `ep` names, so the family ends up consistent.

For tests, the point is that nothing observable moves. Parsing an `ExtensionPoint.useCase` element, with and without a nested use case, should give the same object state. `makeTextElement` into a `StringBuffer`, a `Writer` and a `PrintWriter` should each produce the same text as before, with the start tag closing right after the namespace mappings. `makeElement` under a `Document` parent and under an `Element` parent should append the same child. The `File`, `String`, `URL`, stream and reader entry points should each still reach `setup(Element)`.